Activities that override onResponse and onError from BaseMvpActivity give the integer argument many different names: tag, what, requestCode, requestID, serial, responseCode. The value always means the same thing, which request the callback belongs to. The mix makes the handlers harder to read and search. Every activity should use one consistent name for it.

In this activity, onResponse and onError take an int called tag. onResponse switches on it, and case 75 handles one specific request. Other activities call the same argument what, requestCode, requestID, serial or responseCode. A reader has to confirm each time that it is the request identifier the model passed back. Worse, requestCode invites confusion with Android's startActivityForResult codes, and responseCode reads like an HTTP status. I'll rename the parameter to requestType everywhere, and also update the switch statements and the if comparisons that read it. Java ignores parameter names for overriding, so behaviour stays the same, and the case numbers stay the same too.

I'm not renaming the other parameters (args, bean, ts, e and so on). That would widen the change for little gain. The base declaration does not need to match, so there is nothing there I need to check. A compile plus a grep for leftover old names is enough of a check. No behaviour test applies.